ReelView's internals use names that hide what they hold. `reels` holds the per-symbol sprites, not reels. `colorD`, `reelstrip`/`reelstrip2` and `shiftRect`'s `r0` say little, and `shiftRect` has no-op adds. Rename these for readability without changing behaviour, and keep the drawing test compiling and passing.

In ReelView, `reels` is indexed by symbol id: the draw loop does `reels[s.symbols[0]].draw(...)`. So it is really an array of symbol sprites, and a name like `symbolSprites` says that. `buildReelState` turns the count table from `rules.stripFor(reelIndex)` into a strip and shuffles it with Fisher-Yates. Calling these `counts` and `strip` instead of `reelstrip` and `reelstrip2` makes the doc comment readable. In `shiftRect`, the parameter `r0` becomes `dx`, and I drop the `top += 0f` and `bottom += 0` lines, which do nothing. `colorD` becomes `backdropColor` where the background paint is set.

This is a pure rename. The sizes, the shuffle bounds and the drawing order stay as they are. DrawingTest reads the field directly, so its references must move to `symbolSprites`. The test still pins the same things: slot 0 is an AnimatedSprite with 4 frames, and its centre pixel is 0xffffff48. I should also check for any other users of the old field names in the project.